In the loop that builds the per-season history of drivers, the local array holding a season's ranking has the one-letter name `d`. It sits right next to `driver`, which makes the code hard to read and easy to misread. The variable needs a descriptive name, with behaviour left exactly as it is.

For each driver, the loop walks `getKeyHistorique()`. For each key it either takes the existing `Driver[]` from `historiqueSaison` or starts a fresh array of 100 and records the key in `keyHistoriqueSaison`. It then puts the driver at the index given by its finishing position and stores the array back under that key. The array is a season's standings, but it is called `d`, and in a loop whose element is `driver` that reads badly. I'm renaming it `classement`, which matches the French naming used around it and says what the array holds.

This is a rename of a local variable only. The allocation size, the `containsKey` branch, the index from `getPosition()` and the `put` all stay the same. The existing comment still holds: a position must be below 100, and a later driver with the same position overwrites the earlier one. The variable is local to the inner loop, so nothing else needs to change. No new test is needed; any existing check on `historiqueSaison` contents should still pass unchanged.